When a project is published, a supplier that was invited with specific named users and is also listed as an item supplier loses those named users. The item-supplier lookup replaces them with nothing, so only the admin lookup applies and the invited users never get the notice. The invited users should keep receiving the supplier message even when the supplier is also listed as an item supplier.

In SrcProjectSendMsgToSup, calcUserIds fills supplierMap by calling getInviteSupplier, then getItemSupplier, then getConfirmPriceSupplier. Each one writes with put. getItemSupplier maps every item supplier to Collections.emptySet(), because item suppliers carry no specified users. So an invited supplier that also shows up in the src_itemsupplier entries has its invite user set overwritten with an empty set. Its named users are then never queried. The existing comment even describes this as the behaviour: supplier 100 with users {1,2} ends up empty. That is the bug.

The smallest fix is to have getItemSupplier use putIfAbsent. Item suppliers still get added with an empty set when nothing else named them, and an existing invite entry keeps its users. I'm leaving confirm-price on put. It runs after the item lookup, so any users it specifies still win as before, and that is a separate question from this one. I'll update both comments so they match. The test should set up an invite where supplier2 has namedUser, list supplier2 again as an item supplier, and add perm_userperm rows for 502 and 503 on org 77. Publishing should then return exactly [503], which pins down that the named user survives the item-supplier pass.